The searched-user bottom sheet should decide which layout to show from the found user's friendship status as the shared user model now provides it, for example from search or contacts. Today the dialog still reads that status from an older field. Its invite button also points at a click listener through an outdated package. Both need to line up with the reworked user model and listener packages so the dialog builds and shows the right layout.

Right now, once the current-user case is ruled out, SearchedUserDialog reads this.searchedUser.requestType as a FriendshipStatus and compares it to FriendshipStatus.FRIEND. A match makes friendLayout visible and sets the friend description. The user model is being merged into one User class that serves the signed-in user, friends and found people. That class keeps the relation to the signed-in user in friendStatus, and UserInfo carries the matching field from the server. So requestType is probably gone, and I read friendStatus instead. I am not adding a local mapping, because a second name for the same value would drift. The invite button gets the same kind of fix: it builds ConfirmPermissionClickListener with (this, 2), now from the listeners package. I still need to check whether the prompts copy is used anywhere else.

One edge case: friendStatus is documented as null when the server does not say. A null status is not equal to FRIEND, so the friend layout stays hidden. I need to check what the remaining branches do with null, since all three layouts start GONE. A test should confirm that a searched user with status FRIEND shows friendLayout and the friend description, and that the current-user path is unchanged.